The case screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the opened case is lost. Every list that opens a case should carry the case along so the screen survives being rebuilt.

The admin list opens the case screen by building a fragment from the tapped `model`. It then fills a Bundle with only `case_id`, `case_no` and `case_status`. The class comment on `CaseActionFragment` says `onCreateView` reads the case without a null check and expects the `CaseModel` constructor. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. So `data` is null and the view crashes. The pending, closed, WP and grievance lists open the screen the same way, so they share the bug.

I'll put the whole model into the arguments under "case" in both branches here and in each sibling list. `onCreate` then reads it back into `data`. The constructor stays, so fresh opens behave as before. Dropping the constructor or moving the data into a ViewModel would be a larger change. I still need to confirm `CaseModel` implements Serializable. A test should recreate the fragment, for example with "don't keep activities", and check that the case details still show.